The Pantry design-system components have been renamed to a consistent parameter vocabulary, including TopNav, ErrorActionPrompt and the button types, but this error screen still calls them with the old argument names. It no longer compiles. Update the call sites to the current API so the screen builds and behaves as before.

ErrorScreen passes onActionClick to ErrorActionPrompt. The back-navigation wrapper builds a TopNav with backgroundColor, startContent and safeAreaMargin, and a LeadingButton with contentDescription. Those names no longer match the shared component signatures. Other callers are settling on containerColor, leadingButton, horizontalPadding and accessibilityLabel. ErrorActionPrompt's click parameter is now onButtonClick. So this is a rename at the call sites only. The values stay the same: the transparent container, the arrowBack icon, the accessibility_minimize string, onBackClick, TopNavSize.LARGE and the margin.

I keep named arguments rather than switching to positional ones, because the rename shows that parameter order can't be relied on. The existing comment about the centered content painting over the bar still holds, since the layout doesn't change. No new test is needed beyond a successful compile. A screenshot or UI check should confirm that the back button still fires onBackClick and reads the same accessibility label, and that retry still reaches onRetryClick.